The meal diary test for job 22 does not start from a real new patient. It writes the diet answers and the server's calorie target straight into the database rows, and it checks for a fixed target of 1500. That skips the health baseline the app actually asks, and it breaks whenever the server's baseline questions change. The server now asks for activity level and cuisine alongside height and weight. The test should have the patient answer the baseline first, then check the diary against whatever target the server works out from those answers.

Today mealsAreLoggedFromTheLandingScreen writes four rows into pt_health_monitoring by hand: Weight, Height, Cuisine and a Target Calorie of 1548, the last with a per-meal split in optionValue. It relies on DietGoalsTest.dietQuestions to plant template question rows under patient 100. It then launches MainActivityKot and walks to the Nutrition card itself, using the radar tile, the first family-list child, and a RecyclerView it measures and lays out by hand at position 1. Finally it asserts a target of "1500" and a remaining of "902", both derived from the hand-written 1548.

The trouble is that this is a fabricated state, not one the app produces. The baseline the server sets now has five pages in SelfMonitoringEntryTest: height on the feet-and-inch card, weight, activity level, cuisine and Done. DietGoalsTest is also dropping dietQuestions, because the questions now come as the server sets them. The stored rows no longer match what a patient would leave behind. The hard-coded target also assumes the server's formula.

I want the test to go through the same route a new patient takes. MonitorTestApp already opens monitoring for a signed-in patient, and it is gaining card and answerBaseline, which SelfMonitoringEntryTest is being moved onto. So I can open monitoring, click tv_baseline_start, and answer height 5 ft 5 in, weight 60, Sedentary and North Indian. I also want openCard(driver, "Nutrition") in place of the positional RecyclerView lookup; I still need to check that it exists in MonitorTestApp and does what I expect. Reusing these helpers keeps the baseline walk in one place. Copying the card steps into this test would let it drift again the next time the questions change.

Only one row is still inserted directly: the dr_pt_selfMonitor Nutrition item the doctor's side puts on the dashboard. It is a single insert, so the local SQLiteDatabase variable can go and DbHelper can be called inline. The MainActivityKot import goes too, and MonitorTestApp's import comes in.

The target is the subtle part. The server computes it, so I read it back with MonitorTestApp.serverValues(patient, "Target Calorie"), taking the first value. tv_target shows it rounded to the nearest hundred; the old 1548 showing as 1500 suggests that. I compute Math.round(value / 100) * 100 as a long and compare its string form. The remaining figure has to follow from that rounded target, not the raw one, so it becomes target minus 598. That matches how 902 came from 1500. The meal totals, "598" taken and the 78Cal and 520Cal entries, come from the meals logged, so they stay fixed. If serverValues returns nothing, get(0) fails loudly, which is the right outcome because the baseline never reached the server.

The test should pin down four things. The baseline answers produce a server-side target. The diary's tv_target is that target rounded to a hundred. Remaining tracks the rounded target less what was eaten. The breakfast and lunch flow, the custom meal and its size pick, and saveDietTaken behave as before. The Javadoc should say that the patient answers the baseline first and the target comes from the server.